The god-image home-screen widgets misbehave over time. Each time the system sends an update, another 30-minute refresh timer is started, so timers pile up and keep running even after the last widget of a size is removed. Once the refresh pushes a new image, tapping the widget can stop opening the full-screen view, because the refreshed views no longer carry the tap action. The refresh also depends on a hard-coded drawable id number that breaks whenever resources are renumbered. Each widget size should run exactly one refresh timer while instances exist. Taps should keep working after every refresh, and images should be chosen by resource reference.

Right now onUpdate creates a fresh local Timer on every call and schedules ImageRefresherTimer at a fixed rate: first after 1 ms, then every 1,800,000 ms. Nothing keeps a reference to it, so nothing can cancel it. onDisabled only calls super. Every update therefore adds one more live "Timer-" thread, and none of them ever stops. The refresher builds its own RemoteViews from the layout and pushes them to the whole ComponentName. It sets only the image and not the click intent. A launcher that replaces views on a full update then loses the tap that onUpdate set up. The image id is computed from the literal 2130837508 plus a random offset from nextInt(0,10). That literal is fragile.

I'll keep one Timer per provider class in a static field. onUpdate cancels any existing timer before starting a new one, and onDisabled cancels it. The field has to be static because a new provider instance is created for each broadcast, so an instance field would never see the earlier timer. I could have moved to AlarmManager instead, but the code is already built around Timer. Cancelling the existing timer fixes the leak with the smallest change. One edge case: the static field is null on the first update and again if the process was killed, so both cancel sites need a null check. A timer lost when the process dies simply won't run until the next update recreates it.

For the tap, I'll set the same FullScreenActivity PendingIntent on the refresher's RemoteViews in its constructor, so every full update carries the click along with the image. The literal id becomes R.drawable.hpcl_image1 plus the offset. That still assumes the god drawables are consecutive, which probably needs a check against the resource list. The 240_300 and 80_100 providers have the same code and get the same fixes.

Tests should show that placing two widgets of one size leaves exactly one new live timer thread, and that sending ACTION_APPWIDGET_DISABLED leaves none. The refresh test should make the host recreate views on every update, then check both that a god image is shown and that a tap still opens FullScreenActivity.